The cache-folder and start-page dispatchers expose static helpers with unclear numeric names (such as access$2400 and access$2500). These names say nothing about what the helpers do, so callers and Javadoc are hard to follow. Each helper should have a name that describes its purpose, with behaviour unchanged.

Today CacheFolderCallback.apply passes its fixed File and the CacheFolderState to CacheFolderDispatcher.access$2400, which writes the file into state.cacheFolder. CacheFolderListener.onChanged calls access$2500, which hands state.cacheFolder to preference.setCacheFolderPath. The names give no hint of this, and the same number, 2400, also appears on StartPageDispatcher, which makes the code even harder to read. I am renaming the helpers by their role: restore for putting a value into state, and persist for writing state back to the preference. I keep them static and keep their parameters, so this is only a rename. Wrapping the old names would keep the confusing ones around.

All callers have to change together: CacheFolderCallback, CacheFolderListener and PreferenceCallback, plus their Javadoc. StartPageDispatcher itself probably needs the same rename, and it likely has a matching persist-style helper and listener that I still need to check. A test should confirm that restore sets state.cacheFolder to the given file and that persist calls setCacheFolderPath with the current folder.